A new episode is sometimes never announced by the notification. When the update service reads a followed anime's page first and marks it fetched, the notification run reads the page again and sees nothing new, so no notification is posted. A new episode should be announced until the user has seen it in Detail, whichever job noticed it first.

Right now checkForUpdate loads the stored AnimeModel and remembers the URL of its first episode. It then calls loadDetail and compares the reloaded first URL against that remembered one. The problem is that another reader, probably AnimeUpdateService, can load the page first and save the new episode list with fetched set. When the notification service calls checkForUpdate afterwards, the stored newest URL already matches the page and it returns false. The new episode is lost even though the anime is still marked as unseen. The fetched flag already records "new and not yet shown in Detail", so I'll trust it. If anime.fetched is set, I return true straight away without reading the page. This also saves a network load. The checks for a missing anime and an empty url come first, so those cases still return false.

Callers now get true on every run until Detail clears fetched. Whoever posts notifications probably needs a look to confirm that repeat announcements are acceptable or are deduplicated. I'll also update the javadoc to say this.

The test follows "Sternenwacht" and stores it. It then releases an upcoming episode and runs the update service, and asserts that fetched is set. Next it runs NotificationIntentService and expects exactly one notification, with the text "Sternenwacht".